When a user shares an entity from the detail screen, the shared message uses the type's label as the subject and its description as the body. These read poorly as a social post. Shares should use wording meant for sharing, for a clearer message.

Right now the share action in DynamicDetailFragment builds an ACTION_SEND intent with type text/plain. It fills EXTRA_SUBJECT from formatter.formatText applied to customEntity.getType().getLabel(), and EXTRA_TEXT from the same formatting applied to getDescription(). Label and description are written for on-screen display, not for a post, so the shared result comes out wrong. I'll have the entity's type expose share-specific subject and text, getShareSubject and getShareText, and keep passing them through formatter.formatText so placeholders still resolve the same way.

The type model and its data source have to carry these new fields, which means changes outside this fragment. I still need to check what those getters return when no share text is configured. Null or empty values could end up as an empty share body, so a fallback to label and description may be worth adding there. The analytics call stays as it is, with its label built from the entity's string form. A test should confirm that the subject and text extras hold the formatted share values, not the label and description.